The installment plans screen still relies on an old theme package and on short, unclear names for font weights, typography styles and colour getters. The rest of the app now takes its colours from AppColors. This screen should use the shared app palette and the standard Material weights, styles and colours like the other screens.

Three behaviour problems need fixing as well. The disabled Update and Next buttons draw their text in the same colour as their background, so the label cannot be seen. Both labels are hard-coded English. The default purchase-fees value does not survive recomposition.

Today this screen imports ButtonBackgroundColor, LabelColor, SelectedSlotColor and the other colours from a `theme` package, plus an object `t_2` from `s2`. It styles text with members such as `FontWeight.r`, `FontWeight.t`, `MaterialTheme.typography.m`, `.g` and `.f`, and colours such as `MaterialTheme.colors.f()` and `.k()`. These names are unclear, and the sibling screens are moving from `theme.*` to `colors.AppColors` and `dimens.appDimens`. So these references probably no longer match the theme the app uses. I want the screen on the same shared palette as everything else.

For colours, I would keep the local names the body already uses (LabelColor, InactiveColor, SelectedSlotColor and so on) by importing the matching AppColors members under those names with import aliases. Renaming every use in the body would add churn for no gain. Selected slots map to `buttonBackground`, unselected slots and read-only fields to `readOnlyFieldColor`, and labels to `textSecondary`. Kotlin allows two aliases of one property, so SelectedSlotColor and ButtonBackgroundColor can share `buttonBackground`. For the other references I use standard Material names, based on what each clearly does. The regular label weight becomes Normal and the emphasised weight becomes Bold. The small label style becomes overline, the section title subtitle1 and the EMI line h6. The generic text colour becomes `onSurface`, the selected-slot text becomes `onPrimary`, and the editable fields' background `t_2.b` becomes `Color.White`. I should check each of these against the design, because a wrong match only shows as a visual change.

There is a real bug in the button colours. Both Update and Next set `disabledBackgroundColor` and `disabledContentColor` to InactiveColor, so the label disappears whenever a button is disabled. Update is disabled when `isUpdateAvailable` is false, which per the comment happens only when the flip amount text is empty. I am setting the disabled content colour to `onSurface` so the text stays readable. The same pass replaces the literal "Update" and "Next" with `R.string.update_alert_dialog_update` and `R.string.valu_installments_next`. Both resources need checking: the second probably has to be added, with translations, in every locale the app ships.

The `purchaseFees` parameter defaults to a bare `mutableStateOf("0")`. Default arguments of a composable are evaluated on every call. So when a caller relies on the default, a new state is created on each recomposition, and anything written into it is lost. The comment on the read-only field says its value is replaced by a slot's adminFees when a slot is clicked, and that field is probably this one. Wrapping the default in `remember` keeps one state per call site. Callers that pass their own state see no change.

The layout stays the same, and so does the logic: the slot selection, the enabled flags, the numeric keyboard options and the hiding of the keyboard on Done. Nothing else in the file has to move. I do still need to look at the callers to see whether any of them depend on the default purchase-fees state.

A Compose UI test should cover four things. A disabled Update button, with the flip amount empty, must render its label in a colour that differs from InactiveColor. Both button labels must come from string resources, including under a non-English locale. With the default `purchaseFees`, clicking a slot must leave its adminFees in the field after a later recomposition. Selected and unselected slots must use the expected background and text colours.